The restore-purchase acknowledgement callback is hard to follow. It reads the billing result through opaque single-letter fields, and it finishes the flow through an action class that is being folded into the shared completion provider. I want this step to use the descriptive billing result type and that shared provider, with no change in behaviour: each acknowledgement is logged, then subscriptions are queried, then the dialog reports its purchases and closes.

Today `a(b1.f_2)` decrements `pendingAcks` on the `RestorePurchaseDialogFragment`. It treats `billingResult.a == 0` as success and logs `billingResult.b` on failure. Once `pendingAcks` reaches zero, it either queries "subs" with a new `PurchasesQueryListener` (when the current type is "inapp") or calls `complete(new FragmentAction(fragment, 3))`. I am switching the parameter to `billingclient.BillingResponse` and reading `responseCode` and `debugMessage`, so the success test and the log text say what they mean. Because the class implements `b1.a_2`, that interface's method probably has to take the same type, and any other implementers and callers need a look. The completion step moves to `ObjectProvider` with the same tag 3. In the other file, that provider's branch reads `callback`, calls `onPurchasesLoaded(items)` if a callback is set, and then calls `dismiss()`. I still need to confirm that tag 3 selects exactly that branch.

The control flow stays as it is: the zero check on the counter, the "inapp" to "subs" hand-off, and the single completion. I am not restructuring it, only renaming. Tests should pin down four things: a zero response code logs success, a non-zero code logs the debug message, the last "inapp" acknowledgement triggers the subscription query, and the last "subs" acknowledgement completes once. Completion should dismiss the dialog even when no callback is set.